On older Android devices the BLE device scan in the add-device flow does not work reliably. Scanning also does not resume after the user has granted what the screen asks for. For the LocationBase device type, stepping to the Wi‑Fi config page can crash when that page does not exist yet. Scanning should work on all supported API levels, and the flow should not crash.

Today the start path calls scanner.startScan(scanCallback) and the stop path calls scanner.stopScan(scanCallback). Those belong to the newer scanner API, so on pre‑21 devices scanning is broken. The start path now calls activity5.bluetoothAdapter.startLeScan(leScanCallback). For stop, I branch on Build.VERSION.SDK_INT >= 21. On 21 and up I keep scanner.stopScan(scanCallback). Below that I call bluetoothAdapter.stopLeScan(leScanCallback). I should check that the 60000 ms delayed stop runs through the same stop method so it takes the right branch. I also need to confirm that leScanCallback exists and feeds the same device list as scanCallback.

Separately, the check near the end only shows a dialog, with text_ok and text_cancel, that can finish the activity. It never starts a scan on the success branch, so I add an else that calls scanLeDevices(true). In the case 3 handler for LocationBase, configFrg may still be null, so I guard refreshSsid() and still call setCurrentItem(1). Tests should cover: scan start and stop on both sides of API 21, scanning beginning once the check passes, and case 3 with a null configFrg.